Several models and the music service build lazily computed properties with a helper from an unclearly named package instead of the standard Kotlin lazy delegate. The wanted outcome is that these properties rely only on the standard library and behave the same as before, so readers can follow them and the odd dependency can go.

In ProductDTO, `gameContents` is delegated to `createLazy` from `d.d.a.l.a`. Its block returns through the label `return@createLazy`. It keeps `null` when `content` is null, and it gives an empty list when no entry can be used. The same helper backs `assetType` in ParkItemDTO, `arbitraryDataMappers` in GameDTO, and `serviceHandler`, `player`, `session` and `sessionManager` in MusicService. All of these need to move together so the import can be dropped everywhere.

I am switching each one to Kotlin's `lazy(LazyThreadSafetyMode.NONE)`. That mode probably matches the helper's unsynchronized behaviour and avoids the cost of locking. It assumes each property is first read on one thread, which still needs a check, mainly in MusicService. The labelled return becomes `return@lazy`, and the block body stays as it is.

A test should pin down three things for `gameContents`. It is null when `content` is null. It is an empty list when the map has no usable entries. It is computed only once.